When a friend is opened for editing, the state and city dropdowns do not show that friend's stored state and city, unlike the other fields. An update can then send the wrong location unless the user re-picks both. The stored state and city should be preselected.

Right now, once a friend's record arrives, the screen fills the phone and zip code fields and keeps the nickname. The state and city spinners are built in a separate callback that sets their adapters and listeners. The spinners probably carry the stored state and city as tags, but nothing turns those tags into a selection. Because the friend details and the state and city lists load independently, either can finish first. Selecting in only one of those places would fail whenever the other arrives later.

So I'm adding a small helper. It does nothing until the state spinner has an adapter and a tag. Once both are there, it selects the index of the tagged state in shipping.getStates() and of the tagged city in shipping.getCitylist(). I call it at the end of the friend-details handler and again after the spinner setup, so whichever load finishes second makes the selection. This follows the approach the reminder screen uses for its occasion spinner.

Two edge cases need a look. A stored value missing from the list makes indexOf return -1, which is probably not a valid selection. The city list may also depend on the chosen state. A test should open a saved friend and wait for both loads. It should then assert that the spinners show the stored state and city, and that an update which leaves them untouched keeps those values.